When scrolling the order history list, rows sometimes show another order's destination icon, or a promo or points value that belongs to a different order. This happens because recycled rows keep what they displayed before. Each row should show only its own order's icon, promo text and points text, and be empty where its order has none.

In onBindViewHolder, holder.flag only gets an image inside the let block on destinationSimpleInfo?.iconInfo. That block either starts a Glide load or treats the value as a color. When iconInfo is null, nothing touches the view, so a recycled holder keeps the previous order's drawable. A Glide request for an earlier position that is still running can also finish late and overwrite the row. The promo and points sections work the same way. promoValue and pointsValue are set only when formatPromoInfo or formatPointsInfo is non-null, so a null result leaves stale text in a row that is still visible.

My fix is to reset state at the start of each bind. I will call Glide.with(context).clear(holder.flag) to cancel any pending load, then set the drawable to null. I will also add else branches that set the text to null. This works better than adding null branches inside the let, because clearing first covers every path, including a null destinationSimpleInfo or iconInfo. A test should bind one holder first to an order that has an icon, promo and points, then to one lacking them, and check that the image and both texts come out empty.